The "last update" and "next update" tips in the newest list show the wrong time. The server's update timestamps are seconds-scale epochs, sometimes with a fraction, and they lose precision when parsed. The displayed date and minute should match the server's value exactly, and the stored last-update marker should be the exact whole-second timestamp.

In NewestFragment, both last_update_timestamp and next_update_timestamp go through Float.parseFloat and are then cast to long. The existing comment already admits the problem: a float holds only about 7 significant digits, so a ten-digit epoch like 1400000001 gets rounded to a nearby representable value. That can shift it by tens of seconds, enough to change the formatted minute from Utils.timestampToDate and to change the value saved for the "show once per timestamp" check. I'll switch both spots to Double.parseDouble, which represents these epochs exactly while still accepting a fraction such as "1400000000.5". Truncating with the long cast stays the same. Parsing straight to long would reject fractional input, which is why I'm not doing that.

SplashActivity parses last_update_timestamp the same way and needs the same fix. The test in TabsTest should assert the exact toast text built from the server's timestamp formatted as yyyy-MM-dd HH:mm. It should also check that Util.getLastUpdate stores that exact long as a string, which a prefix match would miss.